The share screen's trade fragment setup doesn't build: the call to CoinTradeShareLiteFragment.newInstance passes named arguments that don't match the factory's parameters. It needs to compile again while passing the same coin details, coin info, transaction setting and two flags as before.

The share activity builds the lite trade fragment with named arguments coinDetailsJson, coinInfoJson, coinTradeSettingJson, isFromPro and isFromShare. These are probably not the names newInstance declares, so the call fails to resolve. The same mismatch between call-site names and factory or utility parameter names shows up in the other places changing with this one. My fix is to use the factory's names: coinDetails, coinInfo and transactionSetting for the three Gson-serialized values, and showTransactionTypeHeader and coinFirstTransaction for the flags. The values stay false and true.

I could rename the fragment's parameters instead, but that would probably break its other callers. I could also drop the names and pass arguments by position, but with two adjacent Booleans a positional call could silently swap them. The flags need care. I should confirm in the fragment that showTransactionTypeHeader = false and coinFirstTransaction = true still give the share flow its current behaviour, since the old names described different ideas. A test should check that the fragment receives each JSON argument and both flags in the right slots.